UpdateFaceImageAlbumsEvent, like many entity and event classes across the project, compares its fields through an Intrinsics helper imported from the unnamed package, using an opaque method g. Equality checks should use the standard Kotlin runtime's null-tolerant equality instead, so they read clearly and behave consistently.

UpdateFaceImageAlbumsEvent.equals first checks identity, then the type, and then calls Intrinsics.g on the two uuids lists, where Intrinsics comes from the unnamed package. The name g says nothing about what it does. The callers treat it as a null-tolerant equals, and a comment in InvitationShareEntity says as much. The project already depends on kotlin.jvm.internal, since DefaultConstructorMarker is imported from it, and kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics: two nulls are equal, and a null on one side gives false without throwing.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. The uuids list can be null and can be replaced through setUuids, so the null cases matter. The same swap goes through the other entities, events, Pair2, Callbacks and ShareTarget2. Some of those files resolved Intrinsics without any import, so each needs an explicit one added. I still need to check whether anything else uses unnamed.Intrinsics before it could be dropped. A test should pin down that two events with null uuids are equal, that null and non-null are not, and that lists with equal contents compare equal.